The entity classes still compile against the old reutil names: `OrderedValue`, `UtilException`, and `Util.normalize`. Document4 needs to move to the library's current types and text routine, as its sibling entities are doing, so the module builds and handles strings consistently.

Document4 currently types `customer`, `issuer` and `receiver` as `reutil.OrderedValue`. Its `normalizeStrings()` is declared to throw `UtilException` and runs `number`, `series` and `notes` through `Util.normalize`. The other entities are moving to `DateValue`, `ServiceException` and `Util.decodeText`. Receipt already swaps `OrderedValue` for `DateValue` on its `owner` field. So I am aligning this class the same way: same field names, same order of calls, and the same partial-update behaviour the comment describes when a call throws.

I keep the method name `normalizeStrings` so callers don't change. Callers that catch `UtilException` around it will need updating, and I still need to check where that happens. Code that reads these three party fields as `OrderedValue` also needs a look. A test should confirm that `normalizeStrings` passes all three strings through `decodeText`, keeps nulls intact, and lets `ServiceException` propagate.